Several UI classes, including the quick-trade popup, the verification dialog, the quote list item view and the long-press quick-order popup, look up layouts, view ids, colors, dimensions, strings and images through a separate resource holder class, `AppResources`, rather than the project's generated `R` class. This indirection makes the code harder to follow and easy to let drift from the real resource set. It also hides which drawables are mipmaps and which are plain drawables. These classes should refer to resources directly through `R`. Every screen must look and behave exactly as it does now.

Right now `QuickTradePopup` gets every resource through nested groups on `AppResources`. That covers `LayoutRes.ql_newtrade_quick_order`, `DimenRes.quick_new_order_popup_height`, `ColorRes.color_main_bg`, the `IdRes` entries for the icons and text views, `StringRes` for the timeout, disconnect, lock and other-login messages, and `DrawableRes2` for the broker-specific `jiayin_*` icons. The same pattern shows up in `VerifyDialog`, `HVItemView` and `QuickOrderPopup`, and probably in more classes. Each of these groups is just another name for something that already exists in the generated `R` class. Every reader has to translate `AppResources.IdRes.iv_close` back to `R.id.iv_close` in their head, and when a resource is added or renamed, two places have to agree.

The fix is to import `com.obnonia.wealth.R` instead of `AppResources` and point each reference at its real `R` category. Most groups map one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The one that needs care is `DrawableRes2`. Its names, such as `jiayin_buy`, `jiayin_sell`, `jiayin_cancle`, `self_trend_hide` and `self_trend_show`, live under `R.mipmap`, not `R.drawable`. I have to check each of those against the res folders instead of assuming they are drawables. A wrong category either fails to compile or, if a same-named resource exists in the other folder, quietly shows a different image.

I am keeping the color lookups going through the skin manager, `b_2.b().a(...)`, with only the argument changed. The skin manager resolves the theme color from the id, so bypassing it with `getResources().getColor` would break theme switching. I am also leaving the skin-dependent background choice in `QuickOrderPopup` (`b_2.b().f()` picking `bg_border_white` or `bg_border_black`) as it is, apart from the id source.

The click listener in `QuickTradePopup` compares `v.getId()` in an if/else-if chain. I am keeping that shape rather than turning it into a `switch`. `R` ids are not guaranteed to be compile-time constants, for example in a library module, so a `switch` could stop compiling depending on the build setup. The branch logic stays the same as before:
- Buy, sell, turn-trade and turn-sell return early through `TradePasswordHelper.showChangePasswordIfNeeded` when `needsNewTradeLogin()` is true.
- Cancel goes straight to `doTrade(3, "", false)`.
- Close only dismisses.

The event handling for `index == 0` and the 208 and 210 cases keeps showing the same messages; only the string id source changes.

Other classes need the same treatment. `VerifyDialog`, `HVItemView` and `QuickOrderPopup` are part of this sweep, and probably other files that import `AppResources` are too. Once nothing references `AppResources` any more, it can probably be removed. Before doing that I need to search the whole project, including any reflection or string-based lookups, to confirm it really is unused.

The build is the main safeguard: every `R.*` name has to resolve, which catches wrong categories. Beyond that, a test or a manual check should confirm these behaviours:
- The quick-trade popup inflates with the expected height and background color.
- Each of the five clickable views triggers the correct `doTrade` type, and the password gate still applies to buy, sell and the two turn actions.
- With `qsdm == 10024`, the jiayin icons and text colors are applied.
- In `HVItemView`, `setExpandTrend` toggles between the hide and show icons.